On the My Page activity tab, the list can get stuck in a bad state. If a response arrives after the fragment is detached, further loads are blocked. Once the empty-state placeholder appears, a later non-empty result still leaves the list hidden. Loading should resume and the visible view should always match the data.

The response callback checks isAdded() first and returns early when the fragment is detached. Only after that check does it clear isRequesting. So a response that lands while the fragment is detached leaves isRequesting stuck at true. Since the flag probably guards new requests, later refreshes or paging are probably ignored once the fragment is re-added. I'll clear the flag before the isAdded() check. It is plain state and touches no views, so it is fine to reset on a detached fragment. Views and the progress dialog stay behind the guard.

The empty-state branch hides activity_recyclerview and shows no_item_layout, but no path ever reverses that. A later response with items leaves the placeholder on screen. I'll add an else branch that shows the recycler view and hides no_item_layout. That keeps visibility set from the current data on every response instead of relying on the layout's defaults.

Tests should cover two things. First, a response delivered while detached must still allow the next request. Second, an empty result followed by a non-empty one must end with the list visible and the placeholder gone.